GameSettings.getBackgroundColor refers to the AndEngine colour type through an unreadable, fully qualified name (org.andengine.e.d.a) and an unclear constant. It should use the readable AndEngine Color class and named constants. The rest of the game is moving to the same readable API, and this file has to match it.

Right now getBackgroundColor builds its default grey-blue, and the pink and lila variants, with org.andengine.e.d.a, written out in full at every use. The blue theme uses a static field called g, and nothing in the code says what g means. Other classes such as FontManager, WordBoard2 and MainActivity are being moved to the readable AndEngine names like Color, Text, Scene and Engine. Since getBackgroundColor's callers probably expect the same type, this method has to change with them or the signatures will clash.

I'll import org.andengine.util.color.Color and use Color for the return type and every constructor. The RGB float values stay exactly as they are. The one thing I need to confirm is that the old field g really maps to Color.BLUE. A test should check that each theme string, including the default case, still returns the same RGB components as before.